Several Robolectric test classes (MainScreenTest, StartTest, AccountTest, RulesTest) each copy the same backend field, prefs getter, host start in setup, and host stop plus backend shutdown in teardown. Set this up in one shared place, so the tests cannot drift apart and new hosted tests stay short.

Today MainScreenTest builds its own Backend. It has a prefs getter that goes through SharedPrefHelper.getInstance(Host.app). It starts the Host against backend.url in @Before. In @After it stops the Host and shuts down backend.server. StartTest and AccountTest repeat this word for word. RulesTest is a little different: it has the same fields and teardown but no @Before, because it builds MainViewModel itself and starts the host only when a test needs it. I will move this into an abstract HostedTest base next to the Host setup code. It exposes backend and prefs. It gets a hosted constructor flag so RulesTest can skip the automatic start but still get teardown.

Backend and prefs have to be visible from the base class so subclass code that uses them still compiles. I name the lifecycle methods startHost and stopHost. That way they do not clash with a setUp or tearDown a subclass might still declare. It is worth checking that Host.stop() is harmless when the host never started, since RulesTest depends on that. Each of the four classes then drops its own fields and teardown, and any setup and unused Before/After imports it has. The existing tests are what check the refactor: they should pass with no other change.